The backup reminder dialog's button handler does not work against the standard AndroidX fragment library. It reaches the host activity and builds its fragment transaction through helpers with unclear names, and it imports BackupManager from a package the rest of the app no longer uses. I want it written against the normal Fragment and FragmentManager API and the current BackupManager location. "Later" must still schedule a reminder. "Cancel" must still store the never-show flag. The open button must schedule a reminder and show the settings screen in the main container.

Today BackupReminderClickListener switches on the button value. Value 1 schedules the next reminder through BackupManager. Value 0 writes NEVER_SHOW_BACKUP_KEY into the BACKUP_PREFERENCES shared preferences. Any other value schedules a reminder and then opens a SettingsFragment. Every path reaches the activity through `owner.s()`. The navigation path gets a manager via `.u.p()`, wraps it with `c_2.f(transaction, transaction)`, calls `h(settingsFragment)` and then `d(false)`. I can't tell what those members mean from their names, and they aren't the public AndroidX API. The BackupManager import also points at `app.backup`, while the class now lives in `backup`.

I'll use `getActivity()` wherever `s()` appears. For navigation I'll call `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.container`, then `commit()`. The single-argument `h` call gave no container, so I'm inferring that it targeted the main container and that `d(false)` was a plain commit. `replace` with an explicit id and `commit()` is the standard equivalent. Using `add` would stack SettingsFragment on top of whatever is already there instead of swapping it out, so I won't use it. The prefs keys, the reminder scheduling and the switch structure stay as they are.

The same pattern appears in the sibling dialog listeners: the acknowledgements, unlock, scan, fragment-swap and shared dialog handlers. They should all move to the same calls together so nothing still depends on the old helpers. Any other class that imports `app.backup.BackupManager` still needs a look. A test should click each button. It should check that 1 schedules a reminder, that 0 sets the never-show flag without scheduling, and that the default button both schedules and leaves SettingsFragment in the container.